The drop zone overlay shows in the top-left corner of the screen, so it sits nowhere near where the float balls test for a drop. It should appear centred horizontally near the bottom of the screen, matching the area the drop check actually uses.

Today the layout params for this overlay are built as WRAP_CONTENT, not focusable, with no layout limits, and gravity set to TOP | START with no offsets. The window therefore lands at the top-left corner. Per the intent of this fix, the float balls position themselves by offsets from the screen centre, and the drop test compares against the zone in those same terms. With a top-start anchor the drawn zone and the hit area disagree, and dropping onto the visible zone does nothing.

I want to switch to Gravity.CENTER so x and y mean offsets from the centre. Then I set y to half the screen height minus about 100dp, taken from Resources.getSystem() display metrics with rounding, which pushes the zone down near the bottom. I could keep TOP | START and compute absolute coordinates instead, but that mixes two coordinate systems. It also means the view's own size has to be accounted for. Centre gravity keeps everything in one frame.

The rest of the drop-test code probably needs a look to confirm it uses the same centre-relative y and the same 100dp margin. Orientation changes also need checking, since the metrics are read only when the params are built. A test should pin down that the params use CENTER gravity, that y equals heightPixels/2 minus the scaled margin, and that a ball released at that offset counts as a drop.